In PlotMapManager, several geometry helpers assign a freshly built Polygon or LineString to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The helpers should return their results directly, with unchanged behaviour, so the class is cleaner and the warnings disappear.

Three methods share the pattern. The inner class's getWktPolygon calls getWktPolygonByPos on posList, stores the result in a local polygon, then returns it. The polygon-building helper creates a GeometryFactory, builds a LinearRing and Polygon into a local, and returns that local. The line-string helper does the same with createLineString. None of these locals is read more than once, logged, or checked, so they add nothing. I'll return each expression directly. That is a purely mechanical change: evaluation order and the objects produced stay the same.

I'm leaving the rest as it is. That includes the coordinate array setup, the closing step that copies coordinates[0] into the last slot, and the null holes argument to createPolygon. The existing behaviour covers edge cases such as a too-short list causing createLinearRing to throw, and that behaviour does not change. Callers need no updates. No new test is strictly required, but an existing test that builds a polygon and a line from a position list would confirm the output is identical.